The bisection that refines moonrise and moonset times in the Luna class uses the bracket names a, b and c. Reading it, you have to work out which end is the earlier hour and which is the later one. Give the variables names that say what they are, with exactly the same results.

When the altitude sign changes between the previous hour and t, the code narrows the interval from t - 1/24 to t over 24 halvings. It keeps the lower end wherever the sign still matches prev. Then it rounds that lower end, relative to jd0, to minutes and caps the value at 1439. The single letters a, b and c hide the invariant: one end always sits on the same side of the horizon as prev, and the other has already crossed. Names like before, after and mid make that invariant plain.

This is a rename only. The iteration count, the comparison with (prev < 0), the minute rounding from the lower bound and the 1439 cap all stay as they are. Rise and set times should therefore come out identical. Any existing rise/set tests should pass unchanged. Nothing outside this if-block refers to these locals, so nothing else needs editing.